The controller view spells out the "time unset" sentinel as the raw number -9223372036854775807L in about ten places: hide scheduling, time formatting, progress mapping, fast-forward and re-attach. It also hardcodes 1000 for the seek bar range, even though a PROGRESS_BAR_MAX constant exists and a comment warns that the literals must match it. This is hard to read and easy to break if someone changes one value and misses another. Please make the sentinel checks and the progress-range math refer to named values, with no change in behaviour.

Right now the view keeps a pending auto-hide deadline in hideAtMs and uses -9223372036854775807L to mean "no hide pending". The same number means "duration unknown" when it reads player.getDuration(), or when there is no player, in progressBarValue, positionValue and the fast-forward clamp. stringForTime checks the same value to show zero. Separately, the seek bar range is set with setMax(1000), and progressBarValue and positionValue scale by a literal 1000. PROGRESS_BAR_MAX = 1000 sits unused next to a Javadoc telling readers to keep these in sync by hand.

The number is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The player probably returns it from getDuration() when the duration is unknown, so comparing against the library constant reads better and states the intent. I add an import of com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere the literal appears: the two resets of hideAtMs, the attach check, stringForTime, the two duration lookups and their comparisons, and the fast-forward seek. I also update the field comment on hideAtMs so it names C.TIME_UNSET and not the number.

For the progress range, the fix is to have setMax, progressBarValue and positionValue all read PROGRESS_BAR_MAX. Then the warning comment has nothing left to guard and can go. A fresh sentinel constant local to this class would be the other option, but that just relabels a value the player already defines. The view compares against what getDuration() returns, so the library constant is the right name to use.

Arithmetic needs care. In progressBarValue, position is a long, so position * PROGRESS_BAR_MAX promotes the int constant to long, just as 1000L did. Overflow and truncation stay the same, and the cast to int happens after the division as before. In positionValue the old code cast progress to long explicitly. With duration being long, duration * progress already promotes progress before multiplying, and dividing by the int constant promotes it too. So the result is the same long value and I can drop the cast. The zero-duration guard in progressBarValue and the unset guard in positionValue keep the same conditions. The remaining checks in hideAfterTimeout-style logic and onAttachedToWindow only change the spelling of the right-hand side.

Things I am leaving as they are: MAX_POSITION_FOR_SEEK_TO_PREVIOUS has a matching comment saying previous() compares against a literal 3000. That call site is outside this edit and still needs its own look, so I keep that comment accurate for now. I should also check elsewhere in the file for any remaining -9223372036854775807L or bare 1000 tied to the progress range, so the switch is complete.

A test should pin down that nothing changes in behaviour. stringForTime(C.TIME_UNSET) should give zero time. 3725400 ms should still format as 1:02:05 and 65499 ms as 01:05, as the existing comment says. positionValue(250) with a 120000 ms duration should give 30000. progressBarValue should give 0 when there is no player, when the duration is unset, and when it is zero. A position halfway through a known duration should map to PROGRESS_BAR_MAX / 2. Fast-forward past the end should clamp to the duration when it is known and not clamp when it is unset. A pending hide should be rescheduled on attach only when hideAtMs is not C.TIME_UNSET.